Parameter null checks here, and in many other classes, call the helper `R3.i_2.e` with the name first and the value second. It is hard to read and unclear. These checks should use the standard Kotlin null-check call, so every class checks null parameters the same readable way.

In the kind 0 branch of MuxWriterCallback, the lambda casts its argument to `w.h_2` and checks it with `R3.i_2.e("$this$LazyVerticalGrid", lazyVerticalGrid)`, then builds the glyph grid. The helper's name says nothing, and its argument order, name before value, is the reverse of what a reader expects. The same call appears in other classes: serializers, loggers, exceptions and lambda holders. So I am changing all of them together, so that the codebase does not mix the two forms.

I use `Intrinsics.checkNotNullParameter(value, name)` with value first, and I keep the label "$this$LazyVerticalGrid" exactly as it is, so any failure message still names the same parameter. I add the import for `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib has to be on the classpath, and it probably already is. I should check that `R3.i_2.e` matches the behaviour of the standard call on null, most likely by throwing an exception that names the parameter. A test should pass null for kind 0 and check that it throws with that name, and that the non-null path builds the grid as before.